The UI tests check internal details instead of what users see. The loading test depends on the loading library's holder type, and the action-sheet test fixes the exact number of child views. Harmless refactors of either widget then fail the suite. The tests should check only visible behaviour: the loading text appears and goes away, and tapping an item reports the right index and label.

Right now the show/hide loading test asserts that the content wrapper's tag is a Gloading.Holder. That ties the test to one library's internal bookkeeping, which is not behaviour. The meaningful checks stay and are enough:
- hideLoading fails before anything is shown.
- showLoading succeeds and the wrapper's second child reads "加载中…".
- After hideLoading the wrapper is back to one child.

I'll drop the holder assertion and the now-unused Gloading import. Changing the loading implementation should then not break the test unless the visible result changes.

In actionSheetGivesTheTappedItemOrMinusOne, the helper's LinearLayout is stored only so its child count can be asserted as 5. That count depends on how the sheet lays out its rows, which is probably more than just the items. I'll click child 2 directly on what sheet(result) returns. The test still pins the position-to-index mapping: index 1, item "相册". Other test files in the project are being relaxed in the same spirit, but in this file only these two assertions are coupled to implementation.